The Javadoc comments in WeaponActionPresentation (the class description, the note on the phase durations, and the note on how pose moves the tip) are unwanted. The project wants this class without them, probably to match a no-Javadoc style used elsewhere, while its behaviour stays exactly the same.

WeaponActionPresentation holds the Phase enum (WINDUP, STRIKE, HOLD, RETURN, ENDED), a DURATION table of per-phase ticks, reach and arc constants, the extended check, and pose, which derives an extension factor from age and the durations. Three Javadoc comments sit on the class, on DURATION and on pose. They restate what the names and code already say, and the class-level one claims server and clients share this code. That is a statement I can't check from this file and would rather not keep.

The work is purely removing those three comment blocks. No declaration, constant value or expression changes, so runtime behaviour is identical. There is nothing new to test. Existing tests of pose and the phase timing should pass unchanged. The other files touched alongside probably get the same clean-up, and I should check they also only lose comments and nothing else.